JSON parsing goes through an awkwardly named helper, fromJson2. Many call sites cast its result back to the target type, while others already assign it without a cast. Parsing should go through one clearly named typed helper that every caller can rely on, with no casts.

Right now WeixinUserInfoHandler's onSuccess parses the 200 response with JsonUtil.fromJson2 and casts the result to WeixinUserVO. The same pattern runs through the other handlers and activities. Some call sites, such as NearExpertActivity, SearchActivity, CategoryChooseActivity, RegisterActivity and FollowingActivity, already assign fromJson2's result straight to the target type. That suggests the helper's signature already returns the requested type, and the casts are just leftover noise.

I want fromJson to be the single typed entry point. I'll replace every fromJson2 call with it and drop the casts at the same time, rather than keeping both names side by side. Before doing that, I need to confirm in JsonUtil that fromJson is generic over the Class argument and maps fields the same way fromJson2 did. The code after parsing still sets fields by hand, for example setSex from "gender" and the access token and openid here. Those calls depend on the mapping behaving the same.

I also need to find any other remaining fromJson2 callers, and update comments that mention the old name, like the one in FollowingActivity. A test should parse a sample WeixinUserVO and a QQUserVO and check that the fields come out unchanged.